The wave geometry helper exposes two names for the same outline path: a thin `getOutlinePath` wrapper that only forwards to `outline`. This redundant alias clutters the API and invites inconsistent use. It should go, and callers should use a single name for the wave outline.

In WaveGeometry, `getOutlinePath(cx, cy, width, angle)` does nothing but return `outline(cx, cy, width, angle)` with the same arguments. WaveView's drawing code calls `getOutlinePath` twice with identical arguments: once to fill the shape with `backgroundColor` and once to stroke it with `lineColor`. Because the wrapper adds no behaviour, I will delete it and point both calls at `outline` directly. Keeping the wrapper and removing `outline` is the other option, but `outline` looks like the name the rest of the geometry class is organised around, so keeping it is more consistent.

The signature and arguments are unchanged, so rendering should be identical. Other views or tests may still call `getOutlinePath`. I still need to search the project for them, since removing the method will break compilation anywhere it is still used. Any test should confirm that the fill and stroke paths match what the wrapper produced before.